Network interface statistics are built for every protocol response, but nothing is done with them afterwards, so per-interface transport codes, timings and commands never get stored or reported. Send them into the existing statistics reporting so network health is visible alongside user-action stats.

Today monitorNetwork in BaseModuleEngine fills a statInterfaceBuilder with the transport error code, the time cost and the joined method names (sbMethods), and then stops. The filled builder is simply dropped without ever being built. Everything sits inside a catch of Throwable so stats can never break response handling. The simplest fix is to build the record at the end of that try block and pass it to NetworkSTManager.getInstance().reportStatInfo. That manager probably handles buffering, storage and batching the same way UserActionSTManager does, so the engine does not have to know about any of it.

The call has to go inside the existing try. Then a failure in build() or in the manager is still swallowed, and responses are never broken. I also update the Javadoc to say where the stats now go. NetworkSTManager is a singleton that keeps the database of the app that created it. Tests therefore need to reset its sInstance between runs. A test should check that a network response results in a stored stat row, and that those rows later reach the report endpoint in batches.